The reset button on the salesman event filter sheet is handled by a click listener that is named after, and packaged with, the profile screen, even though it only serves the event filter sheet. This misleads anyone who reads or changes the code. The listener should live with the salesman events screen and carry a name that says what it resets.

SalesmanEventFilterFragment wires tvReset to ProfileViewFragmentResetClickListener(this, 3). The listener sits in screens.profile, but its own doc comment says it is the reset button of the salesman event filter sheet. It builds a fresh filter to replace the sheet's one, reports it to the listener, and closes the sheet. It takes the fragment as its type and imports SalesmanEventFilter and SalesmanEventFilterFragment from salesmanevents. So the profile package depends on the events screen only because of a name. I am moving the class into screens.salesmanevents and renaming it EventFilterResetClickListener. Behaviour stays the same: same constructor, same classId 3, and those two imports drop out because they become same-package.

In the fragment, the import of the old class goes, and the reset call changes to the new name. The apply and close listeners keep their current classes. Renaming those is a separate matter. Other references to the old name probably need a search. A test should check that tapping reset still replaces the filter with a fresh one, notifies the listener, and dismisses the sheet.